The fragments in this app run their null checks, equality check and HTML indentation trimming through a helper class, e8.a_2, whose short method names (m, p, o, e, B0) say nothing about what they check. Anyone reading the dashboard, FAQ, terms or privacy screens has to look up that class to learn what each call does, and the comments that mention it carry the same unclear names. I want these screens to use the standard Kotlin runtime checks directly, so the code reads plainly, without any change to how the screens behave.

In the dashboard fragment, every guard goes through a_2. getBinding passes _binding to a_2.m before returning it. onCreateView, onViewCreated, onClick and the press-animation end action pass a name string and an argument to a_2.p. The root CoordinatorLayout goes through a_2.o with "getRoot(...)" before it is returned. The nav loop uses a_2.e to decide whether a button is navSendMoney, the only button whose background tint changes. The names are unclear. Judging by the call sites, they act as a non-null assert, a parameter check, an expression-value check and an equality test, and in the other fragments a_2.B0 trims indentation from the built HTML.

The file already imports kotlin.collections.CollectionsKt, and the terms and privacy fragments already import kotlin.text.StringsKt, so the Kotlin standard library is on the classpath. The clearest replacements are the kotlin.jvm.internal.Intrinsics methods whose names say what they do. a_2.m becomes checkNotNull, a_2.p becomes checkNotNullParameter, a_2.o becomes checkNotNullExpressionValue, a_2.e becomes areEqual, and a_2.B0 becomes StringsKt.trimIndent. I could instead rename the methods inside a_2, but that still leaves a private helper that every reader has to open. Calling the standard methods removes that step.

The main risk is argument order. The a_2 calls take the name string first and the value second, while the Intrinsics methods take the value first and the name second. Each call has to be swapped carefully, or the check will test the string literal and never fail. I keep the name strings exactly as they are, including "$view", "$answerView" and "$questionView" in the lambda helpers, so any error messages still name the same argument. For the navSendMoney comparison, areEqual is null-tolerant, and I assume a_2.e is too. Before I rely on that, I want to confirm it in a_2 along with the other helpers' behaviour. Whether a null binding fails the same way after the view is destroyed also depends on what a_2.m did, and that needs checking too.

This is not limited to one file. The terms, FAQ and privacy fragments make the same calls, and the FAQ one uses the fully qualified e8.a_2 without an import. The privacy fragment has comments that name a_2.m and a_2.B0, and those comments need to name the new calls. In each file the e8.a_2 import can go only once no use is left, and Intrinsics has to be imported. Other screens probably use the helper as well, so I will search the project for a_2 before I consider the job done.

A test should show that each fragment still inflates and returns its root view, and that navSendMoney alone gets colorSecondary when selected. It should also cover the trimmed terms and privacy HTML, which should render as it did before. It should call getBinding after onDestroyView and check that it still throws. Passing a null view into onClick or onViewCreated should throw with the message naming the parameter.